The "My tasks" list test's name says the list empties "without failing", which does not say what it actually guards. When the app returns to the foreground, stale rows must not remain pointing past the emptied list until the new data arrives. The name should state this, and so should a brief note.

The test opens the principal activity as ana.torres with the "Mis tareas" option and waits for two rows. It then pauses and resumes the controller so the list lays out before the new request answers. It asserts that filas(activity) is empty and then waits for the two rows to come back. The behaviour checked is right, but the name alVolverALaListaSeVaciaSinFallarHastaQueLlegaLaNueva is vague. "Without failing" doesn't say what could fail. The real risk is leftover rows indexing past the emptied backing list when they are bound or tapped.

I'm renaming the test to say that no rows are left without a task. I'm also adding a one-line comment before the isEmpty assertion that explains the hazard. Both the assertion and the wait for two rows stay as they are. Nothing else needs to change. The test still pins down that the list holds zero rows right after resume and refills once the response arrives.